The font details screen leaks database cursors. Each time a font is loaded or its download state is refreshed, a new cursor takes the place of the old one, and the old one is never closed. A query that returns no rows also leaves its cursor open. Over a long session this wastes resources and can trigger leaked-cursor warnings. Every cursor the screen no longer needs should be closed, while the cursor the font row still reads from stays open. A second problem: if a font's English file fails to load, the preview should fall back to the default typeface instead of showing the typeface of a font viewed earlier.

Today the font-loading path queries the font row and wraps it in a new `FontCursor` assigned to `mFontCursor`. Whatever `mFontCursor` held before is simply dropped. If the query returns a cursor but `moveToFirst` fails, that cursor is never closed. The download lookup `dc` has the same gap when it has no first row. `syncDwonloadStatusUi` also overwrites `mDownloadCursor` without closing the previous one. Its doc comment says the cursor is closed in onDestroy, but that only covers the last one stored. The no-download branch further down has the same problem: it sets `mDownloadCursor` to null without closing what it held.

The fix is to close each cursor at the point where it is replaced or thrown away, instead of waiting for onDestroy. There is one catch. `mDownloadCursor` can wrap the same underlying cursor as the font row, because the font's own cursor apparently can be passed to `syncDwonloadStatusUi`. Closing that one would break `mFontCursor`, which still reads from it. So before closing, I compare `getWrappedCursor()` on both wrappers and skip the close when they match. I use the same check in the no-download branch so both replacement points behave alike. I also update the doc comment to describe this ownership rule.

A few edge cases need care. The guard dereferences `mFontCursor`, so I should confirm it is always set before either call site runs. Order also matters. When a new font loads, the old `mFontCursor` is closed before `syncDwonloadStatusUi` runs. If the old `mDownloadCursor` wrapped that same cursor, the comparison against the new font cursor no longer matches, and the cursor gets closed a second time. That is probably harmless for Android cursors, but it is worth checking. Separately, `mEnTypeface` currently keeps its old value when `Typeface.createFromFile` throws, so a previous font's face can show up. I set it to null in the catch block and correct the comment there.

A test should open several fonts in a row, with and without download rows. It should confirm no cursor leaks, for example through StrictMode's leaked-closable detection. It should also confirm that `mFontCursor` is still readable after a download status refresh that shared its cursor. Finally, a font whose English file is missing should render with the default typeface even after a different font was shown first.